The salaried income option for Costa Rica has a view model that validates the company, the position and the salary. Nothing lets a screen obtain that model, and nothing writes its values back into the application. The source-of-income step needs both so the salary answers are saved with the rest of the account data.

Today SmartCrSalaryViewModel is an @Inject-constructed BaseViewModel holding uiState with companyName, jobPosition and incomeAmount. It loads existing values from AccountSmartData through OnLoadCurrentStepData and validates them. However, it is not marked for Hilt, so a composable cannot get it with hiltViewModel(). It also has no way to give its edits back to the parent step. The address step is getting a fillStepData(data) that copies the step's fields into an AccountSmartData, so I'm following that shape here. I'm annotating the class with @HiltViewModel and adding fillStepData, which copies companyName, positionJob and income. The income goes through toSafeFloat on the incomeAmount string.

A function-shaped writer lets the parent apply it to the current application instead of holding a snapshot. The new salary screen will pass model::fillStepData via onDataChange whenever state changes. A test should pin that loaded values come back unchanged through fillStepData. It should also pin that a zero amount or a blank position makes validation false.